The item lambda in ComposableItemLambda casts its first argument to an unclear type, n84, instead of the lazy list item scope that Compose actually passes in. It should use the real LazyItemScope so the code reads clearly and keeps working with the Compose lazy list API.

ComposableItemLambda is a single Function4 that draws one of two item bodies depending on which branch runs. Case 0 draws a ColorItem from items, and the default branch draws the other body. Both branches begin by casting obj to n84, then unbox obj2 and obj4 as Number and cast obj3 to Composer. The first parameter of a lazy list item content lambda is the item scope, so n84 presumably stands for LazyItemScope under an unclear name. That hides what the value is and ties this file to that name.

I will import androidx.compose.foundation.lazy.LazyItemScope and use it as the cast type for it and it2 in both branches. The unboxing of the other arguments stays the same. Other code that uses n84 probably needs the same switch, and I still need to check that. A test should run each branch through a real lazy list and confirm the cast succeeds and the items render.